When the web page inside the golden fruit screen calls the JavaScript bridge to go back or to show the share button, the app can crash or misbehave. These calls should navigate back, close the screen, or reveal the share icon reliably.

The bridge methods goback and showShare are annotated with @JavascriptInterface. WebView invokes such methods on a background thread, not on the main thread. Right now goback calls mWebView.canGoBack() and goBack() or finish() directly, and showShare changes ivShare's image and visibility directly. Touching the WebView or views off the UI thread breaks Android's threading rules, so these calls can throw or behave unpredictably. That explains the failures.

The fix is to wrap each body in runOnUiThread, which the Activity already provides. I prefer it to a Handler or to posting on a view because no new fields are needed, and each method keeps its current logic. The mWebView null check then happens on the UI thread, so it runs at the moment of use. The activity might finish before the posted runnable runs; calling finish twice is harmless. Other @JavascriptInterface methods in this class probably need the same check. A test should call each bridge method from a background thread and check that navigation and the share icon update without an exception.